BaseVideoRecyclerFragment refers to its layout, its two fragment containers and a string by hard-coded numeric resource IDs. These numbers carry no meaning when read, and they break silently when resources are regenerated and the IDs shift. When that happens the wrong layout is inflated, a fragment lands in the wrong container, or the wrong string is formatted. Every resource lookup in this fragment should go through the app's generated R class, so the code reads clearly and stays correct across rebuilds.

There are four places in this fragment that pass raw integers where a resource reference belongs. Two FragmentUtils.replaceFragment calls use numbers for their container views. Comments next to them already say the number is the one bound to cardContent and to flVip. getLayoutRes returns a bare number, and the video price text calls getString with a number. Each of these works only while the generated ID values stay the same. Any change to the resource set can reorder them, and the compiler will not notice.

The fix is to import com.lorrarel.tik.R and use the symbolic names. The containers become R.id.cardContent and R.id.flVip, which match the comments and the ButterKnife-bound fields. The layout becomes R.layout.fragment_base_video_recycler, and the string becomes R.string.video_price_format. I could also look the container IDs up from the bound views with getId(), but that depends on binding having already run. A static R reference is simpler and matches how the related activities and fragments in this effort are being converted. Each resource must exist under exactly that name in the resource files, or the build fails. That failure is the point: a missing resource now shows up at compile time, not as a crash at runtime.

Nothing else in the logic changes. The setVisibility(0) calls stay as they are. A useful check is that the fragment inflates the expected layout and places cardFragment and vipFragment into the right containers. Another is that the price text still formats getChatVideoPrice into the format string, and still returns null when there is no current user or no price.